Managers can review training sign-offs from the training screen, but written short-answer responses from staff cannot be graded there. A manager needs to see pending short answers alongside the rest of the training review, open one, see the trainee's answer, leave written feedback, and mark it correct. The answer should then leave the pending list, appear under the reviewed tab, and confirm the grade with a toast. Without this, short-answer training items sit unreviewed and trainees never get feedback.

Today the training review flow, reached from More then Training, handles sign-offs. The existing end-to-end test logs in as a manager, approves "Pull a double espresso", and checks that the backend records who reviewed it while "Close the till" stays unreviewed. The backend state probably has nothing for short answers yet, so there is nothing for the screen to list. I plan to model short answers on the sign-off path instead of building a separate screen.

Several pieces need to exist. The fake backend needs short-answer state with a title, the trainee's answer, a correct flag, feedback and a reviewed marker, plus a `trainingShortAnswers` accessor like `trainingSignOffs`. The training list shows pending items labelled "Short answer - " followed by the title. The detail view shows the answer text and a feedback field, and has a Correct action. Tapping Correct grades the item, shows the `short_answer_marked_correct` toast, and moves it from pending to the reviewed tab. I need new string resources for the Correct button and the toast. I still need to check how the reviewed tab lists items so short answers show up there.

The test drives the whole flow. It waits until both "Allergens" and "Storage" are listed, opens Allergens, waits for the answer text, types feedback, and taps Correct. It then checks the item left the pending list, checks the toast text, switches to the reviewed tab and finds it there. Last, it checks the backend saved correct = true with the exact feedback text, and that Storage still has no reviewed value, so grading one answer does not touch the others.